Picking a track in the playlist screen should first show the "loading" dialog (3) and then the track-info dialog (2) with the title, artist, album, year and description. The track-info callbacks are still bound to the older activity classes and reach their state through opaque generated accessor methods. So the playlist screen, which owns the track fields now, cannot reuse them. The callbacks should fill that screen's fields and show its dialog, with the same behaviour as before, including blank fields when no tag is found.

Today `Audio309554$17` holds an `Audio309554`. When track info arrives, it removes dialog 3 and calls three opaque static helpers: `access$5300` first, and `access$5100` and `access$5500` after the field writes. In between it writes `trackTitle`, `trackArtist` and the other fields, sets `showingTrackInfo` between the last two helpers, and shows dialog 2. The new playlist activity, `Audio309549`, keeps this state as `trackInfoTitle` … `trackInfoDescription` and `trackInfoShowing`, so the callback cannot point at it as it stands.

I'll retype the constructor and field to `Audio309549` and rename the field writes to match. The accessor calls become direct calls with readable names: `resetTrackInfo`, `updateTrackInfoDialog` and `prepareTrackInfoDialog`. The activity needs these at package visibility, and I still need to confirm they exist there. The callback method becomes `onTrackInfoReady`, so `TrackInfoCallback` and every caller probably change with it. The sibling classes `$18`, `Audio309552$17`/`$18` and the `$16` metadata listener get the same treatment so that nothing still points at the old classes.

I keep the behaviour the same. A null `trackinfo` still blanks artist, album and year to "" rather than leaving earlier values. Shoutcast is still cleared on both paths. Title and description still come from the item. The call order also stays: in `$17`, update comes before the flag, then prepare, then `showDialog(2)`, which stays last so it reads the fields. `$18` still prepares before filling the fields, and I won't unify the two orders here.

A test should feed a null and a non-null `TrackInfo`. It should check that artist, album and year come out empty and not null, that the title and description match the item, that `trackInfoShowing` is true, and that dialog 3 is removed before dialog 2 is shown.